The warning about the operator's call cost, shown before calling 118 147, is written out twice: once in the operator tab dialog and once in the search screen's alert helper. If the tariff changes, one copy can be updated and the other missed, and users would then see different prices. Both dialogs should show the same text from one definition.

Today OperatorTabDialogActivity builds its custom_dialog and sets the R.id.text view to a literal string about 30.2p per minute plus an 82.4p connection charge from BT landlines. Utility builds the same kind of dialog for the search screen and sets a character-for-character copy of that string. The wording itself is not what needs fixing. The risk is that the two copies drift apart when the price or number changes. Each of them also already lacks a space between "landlines." and "Cost", and that flaw is duplicated too.

I'll move the text into a public static final String on OperatorTabDialogActivity, since that activity owns the operator call. Utility will import it and reference it. A string resource would also work, but Utility sets text directly, and keeping it a Java constant changes the least. I'm leaving the wording as it is. A test should check that both dialogs show identical text.